The start and profile test bases each carry their own copy of the helper that reads the words a view shows, whether a text, a layout of texts, or the label beside an icon or switch. Keeping two copies invites drift. The tests should share one definition so both read labels the same way.

In StartTestBase, words takes an activity and an id and finds the view. It returns its texts if it is a TextView or ViewGroup. Otherwise it climbs parent frames until one has text, giving up with an empty string once a frame has more than two children. A private texts helper joins child texts recursively. ProfileTestBase holds the same walk, keyed on a View rather than an id. Both live in test code, so the natural shared home is beside Screens in the common test package, as a top-level wordsOf(view) with a private textsOf.

Each base class keeps its own words signature and delegates, so the tests that call words need no edits. The start version just looks the view up by id first. The behaviour has to stay exact: the parent cast, the more-than-two-children cutoff, and the empty-string fallback. A test should show that a switch or icon still picks up the label in its small frame. It should also show that a view inside a crowded frame still yields an empty string.